Rejecting an invitation in the invitation list does not work as written. The reject action writes to the view model's public state and event streams, which are probably read-only, and it reaches the error-message helper differently from the accept action. Rejecting should update the list, clear the processing marker and show the same kind of message or error that accepting does.

RejectInvitation.run marks the invitation id as processing and calls deleteInvitation. On success it maps the received invitations and emits ShowMessage; on failure it clears the processing id and emits ShowError. It does all of this through viewModel.uiState.update and viewModel.events.emit. Those public properties are probably the read-only StateFlow and flow views that the screen collects, so they cannot be updated or emitted to. The accept path, an extension on InvitationListViewModel, already writes to _uiState and _events, and it builds its error text with ImageCompressor.INSTANCE.errorMessageOf and passes it to ShowError positionally.

I'll make reject follow the same pattern. It will use _uiState and _events, call the helper through INSTANCE, and drop the named message argument to ShowError. The argument name is unclear, even though the screen reads event.message. This keeps accept and reject consistent, and I won't add public mutators to the view model. I'll leave the repository cast and the success-state mapping alone. A test should check two things: a failed reject removes the id from processingInvitationIds and emits a ShowError carrying the helper's text, and a successful reject emits ShowMessage with "已拒绝邀请".